The state picker, city picker and search field in UiUtils no longer build against the current theme. The theme's colour accessor is no longer a plain property that can be read inside a composable. Its callers elsewhere have already been moved to the new form, and this file is lagging behind. The labels, picker fields and search text must keep rendering in the theme's onBackground colour, with the same bold and medium weights as today, so the location and search screens look unchanged once it builds again.

Today each of the five text styles in this part of UiUtils reads AppTheme.colors.colorScheme.onBackground as a property. These are the bold state label, the state field style, the bold city label, the city field style, and the search field's medium-weight textStyle. The theme's colors accessor is now exposed as something that takes the active composer as an explicit argument. So the property reads no longer resolve. The other callers I am updating follow the same shape. StyledBanner and Placeholder now call theme.AppThemeProvider.AppTheme with a content lambda, currentComposer and a changed value of 0. I don't fully know why the theme is reached this way, but this file has to match it.

The smallest fix is to pass currentComposer into AppTheme.colors at each of the five sites and import androidx.compose.runtime.currentComposer. All of these reads already sit inside composable content, so a current composer exists at each point. I could hoist one onBackground value to the top of the composable and reuse it. That would change where the theme is read relative to the surrounding conditional branches, though, and I would rather keep each read exactly where it is. The copy() calls, font weights and paddings stay as they are. Only the colour source changes.

I also need to check that no other AppTheme.colors property reads are left anywhere else in this class, since any leftover would still fail to build. A test should pin that the state label, city label and search input still render with the theme's onBackground colour. It should cover both light and dark themes, and include the case where countryStatesState.states is null and the picker comes up empty.